In the package update dialog, picking a new base package for an active card shows the discount of a different package. When renewing an expired card, the package spinner does not open on the card's current package. The discount must match the chosen package, and the current package should be preselected, so operators see correct figures.

When the base package changes, the loop over packageList adds the discount of each package it visits to mDiscountList, including the current package. It then removes only the current package from packageList. From that index on, the discount list runs one entry ahead of the choices, so each later package shows its neighbour's discount. I will stop adding discounts in this loop and instead remove the matching entry from mDiscountList at the same index as the package. That relies on mDiscountList already being filled elsewhere, in the same order as packageList, which still needs a look.

For preselection, the code calls packageList.getPosition(mPackageName). But the spinner items read "NAME    RS  :rate", so a bare name never matches. Rather than building that display string to search for, I will look the name up in mPackageNameList, which probably runs parallel to the items. Clamping with Math.max to 0 covers a name that is not found. A test should check that, on a change, the second choice is PREMIUM PACK with discount 25.0. It should also check that an expired renewal opens on VALUE PACK.